The manage-friends screen names its event handlers after what it happens to do (show the search box, invite by email, invite a contact, invite a test number, select a person) instead of after the events it receives. The listener contracts it implements now describe events, so the screen's handlers no longer match them and the names mislead anyone wiring up or reading the callbacks. The screen should answer to event-style callbacks while behaving exactly as it does today.

Today ManageFriendsFragment overrides showSearchBox, onInviteEmail, onInviteContact, onInviteTestNumber and onPersonSelected. Each only forwards: it makes the search box visible, calls sendInvitation, calls inviteContact with the id and phone, calls inviteContact with the fixed "+14085551212" literal, or calls inviteFriend. The names state the reaction, not the trigger, and the interfaces that declare them are probably being reworked into event-style listeners alongside the new search results and contact row pieces. Because every one of these is marked @Override, the fragment will not compile until its names match the new declarations. So I rename the five overrides to the event names and leave their bodies alone. I won't move the invitation logic into the listeners, because the fragment still owns sendInvitation, inviteContact and inviteFriend.

The search box comment in onCreateView points at showSearchBox, so it must name the new callback or it will send readers to a method that no longer exists. The note about CreateInvitationsCallback checking the same literal stays valid because the number does not change. The parameter names (phone and isPhone on the name callback) are odd but not my concern here. Every caller that fires these callbacks still needs a look so it uses the new names. A test should check that the search box goes from invisible to visible when results are shown, that each selection callback reaches the same invite path with the same arguments, and that the add action still invites the fixed number.